ActionOwner exposes two public step slots that nothing in the app ever fills in, so calling runFirst or runSecond on a plain owner fails instead of doing nothing. Both steps should be harmless no-ops by default, and tests should still be able to see which step ran.

Right now ActionOwner holds two public ActionFunction0 fields, firstStep and secondStep. runFirst and runSecond simply invoke them and return the result. Nothing in the app appears to assign them, and nothing shows what the steps are meant to do. So a SuspendActionLambda that reaches either method on an ordinary owner would probably throw a NullPointerException. I'd rather not keep mutable function slots that only the test ever sets. The better fit is plain overridable methods with empty bodies, returning void, with a comment saying why they do nothing. Subclasses can still give them behaviour.

Changing the return type from Object to void means I need to check that SuspendActionLambda, and any other caller, doesn't use the returned value. The fields are public, so other assignments need a look too. In KotlinElementsTest I'll replace the field assignments with an anonymous ActionOwner subclass that logs "first" and "second". The test should pin down that case 0 runs the first step and any other case runs the second, in the expected order.